The dependency-injection classes for the WebInfo screen refer to the injection framework through short, cryptic type names. The factory interface is `d`, the provider type is `a_2`, and the imports come from packages named `a.a` and `javax.a`. This makes the factories hard to read, review and debug, and it hides that they are ordinary factories and providers. I want these classes to use the framework's real, readable type names throughout, with no change to how presenters and models are built or wired. This matters because other people have to maintain these classes and check how they are wired.

Right now WebInfoPresenterImpl_Factory implements `d<WebInfoPresenterImpl>`. It holds four `a_2<...>` fields for the interactor, the privacy interactor, the model and the callbacks resolver. Its static `create` takes those four `a_2` providers and returns a `d`. The behaviour is simple and I don't intend to change it. `create` only stores the providers and calls none of them, and each `get()` builds a new presenter, whose constructor sets the model and resolves callbacks. What is wrong is only the naming. `d` and `a_2` say nothing, and imports like `import a.a.d` and `import javax.a.a_2` are unclear to anyone reading the file.

The cause is that the types these classes depend on are referred to under these opaque names rather than the ones the framework exposes. `d` is used as a factory of an instance type, and `a_2` is used as something with `get()` that yields a value. Those match `dagger.internal.Factory` and `javax.inject.Provider`. So I'll import those two and swap every occurrence: the class's implemented interface, the four fields, the constructor parameters, and the signature and return type of `create`. The constructor body and `get()` stay as they are, because only type names move.

I could add local aliases or wrapper interfaces named more clearly and keep `a.a.d` underneath. That would leave two names for the same thing and keep the confusion. Switching to the real types directly is the honest fix. It only works if nothing else in the project still expects `d`/`a_2`, so the rename has to happen in lockstep across the other wiring.

That means the sibling classes change too. WebInfoModule_ProvideWebInfoModelFactory gets the same treatment, and its null check `g.a(...)` becomes `Preconditions.checkNotNull(...)` with the same message. DaggerWebInfoComponent's many provider fields and its `c_2`, `g` and `h` helpers become `DoubleCheck`, `Preconditions` and `SetFactory`. AssetOverviewPresenterImpl_Factory follows the same pattern. The raw, untyped provider fields in the component stay raw, just renamed, so the casts in `injectWebInfoActivity` still apply. I still need to search the rest of the project for leftover `a.a.*` or `javax.a.*` imports, since any miss will fail to compile against the new signatures.

For testing, the main check is that everything compiles and the graph builds. Beyond that, a test should pin down that `create` does not call any provider. It should also check that each `get()` returns a distinct presenter built from the supplied providers. For the model factory, a test should check that a null from `provideWebInfoModel` still raises the error with the "Cannot return null from a non-@Nullable @Provides method" message.